LegacyStore's abstract archive methods use the parameter name keyName, which tells implementers nothing about what they receive. archive and restoreArchive get an entry id, while deleteArchive gets an archive name. The get helpers also carry a needless copy of the output stream. The names should say what is passed, with no change in behaviour.

In LegacyStore, get and getAsGzip both take out as a final parameter, then copy it into a local final ostream that the anonymous LegacyContentHandler uses in Streams.transfer. Since out is already final, the anonymous class can capture it directly, so the alias only adds noise. I'll drop it. Both methods still pass the same flag (false for get, true for getAsGzip), transfer into the caller's stream and return true, so nothing changes for callers.

The abstract declarations archive(keyName), restoreArchive(keyName) and deleteArchive(keyName) use one vague name for two different things. archive and restoreArchive work on a single entry, so the argument should be id. deleteArchive removes a whole archive, matching archives() and LegacyStorageNode.deleteArchive(String archive), so archive is the right name there. I'm aligning these with the same renames in SimpleStore and the storage node, not adding javadoc alone, because the signature is what implementers read. Java ignores parameter names when matching overrides, so subclasses still compile. Their own parameter names are probably worth checking for consistency. Tests only need to confirm that get and getAsGzip still write the full content into out and return the entry.